The cache class is called CacheStore2, yet there is no first CacheStore beside it. The "2" suffix suggests a sibling or an older version that does not exist, and it muddies callers and comments. Rename the class to a plain name everywhere it is used, with no change in behaviour.

CacheStore2 in app.footprint.util.cache is the only cache store: an LruCache of 128 entries in front of SharedPreferences. It has a static INSTANCE, a CacheStoreHolder that re-exports INSTANCE, and static get, put and putString helpers. Callers use every one of these. CurrencyUnitsData reads and writes "sp_key_currency_unitsdata" with the -1000 never-expires marker. ApiHosts and ImageLoader read the custom host keys, STApp evicts the LRU on low memory, and MiPushReceiver goes through INSTANCE. There is no other class the suffix sets it apart from, so I'm renaming the class itself to CacheStore rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. The file moves, and each import and call site follows it, including the javadoc that mentions the class by name. Cache keys, expiry values and the null-bean handling in saveBean stay as they are, so persisted SharedPreferences data still reads back. I still need to grep for any remaining CacheStore2 references, including reflection or proguard rules, and confirm the build compiles. Existing cache tests should pass unchanged under the new name.